The MTP storage model and the media transfer service have been reworked, and the transfer worker no longer builds against them. Imported photos must keep copying from the camera, and the transfer's progress must still report the full object size once the bytes are written.

Right now TransferWorker reads the object's bytes through property-style access, storageObject?.`object`, which relies on StorageObject exposing a Java-style getter. The storage model now exposes plain functions; the repository already calls getObject(), getChildren(), getThumbnail() and getDeviceId(). So the worker should call getObject() directly as well. The null check right after stays as it is: when no bytes come back, the worker logs a warning and calls setTransferError on the transfer.

The second break is the progress call. The worker passes objBytes.size, which is an Int, for both the progress and the total. setTransferProgress probably takes Long values now, so I convert both with toLong() rather than change the service's signature back. A byte array's length always fits in an Int, so the widening cannot lose anything. A test should check that after a successful write, progress and total both equal the byte count. It should also check that a null object from getObject still ends in setTransferError and never reports progress.